The installation-id storage code picks its cipher transformation through a helper with an unclear name, imported from an androidx.activity.result package that has nothing to do with encryption. It also checks the Android version against a bare 21. Anyone reading or maintaining how installation ids are encrypted and stored cannot tell what the helper returns or why that number matters. Both spots should read plainly. Stored ids must keep encrypting and decrypting exactly as they do today, so existing installs keep their identity.

InstallationManager does three relevant things. It chooses the no_backup directory with `ApiLevels.isAtLeast(21)`: getNoBackupFilesDir on newer devices, files/no_backup on older ones. It encrypts with `Cipher.getInstance(c_2.e(2))` and writes algorithm id 2 into the record. It decrypts by passing the stored cipherId back through `c_2.e`. The lookup is the real problem. Its name says nothing, and its home package suggests activity results, not cipher transformations. The literal 21 is a smaller readability issue. `Build.VERSION_CODES.LOLLIPOP` states the intent, and the comment already ties it to API 21.

I want a small, clearly named class that maps an algorithm id to a transformation string, and both cipher calls should use it. I could leave `c_2.e` in place and add a comment, but the misleading import would remain. A dedicated lookup also gives encryption and decryption one obvious shared source of truth. Once nothing here uses `c_2`, its import can go, and I need `android.os.Build` for the version constant.

The mapping must return exactly the same strings as before, for id 2 and for any other id that older records may carry. If it drifts, decryption hits the catch, decrypted stays null, and an existing installation looks as if it has no id. How an unknown id behaves also needs a look, so that it fails the same way as today. Other callers of `c_2.e` probably need moving too. Tests should pin down these cases: an encrypt/decrypt round trip, a record written with id 2 still decrypting, the same transformation string per id as before, and the directory choice on both sides of API 21.